The same listener contracts (ResponseListener, ErrorListener, CategoryLoader) and the same model types (Credentials, UserInfo, PosterItem) are imported from different packages in different callbacks, such as listeners, items, app.listener and app.model. Their callback methods are also named differently from screen to screen, for example onResult, onUpdateResult, onLoginResult, onLogin and onLoaded. This callback should use the shared listener and model packages and the shared callback names so that it compiles against the common contracts.

This callback currently pulls Credentials, PosterItem and UserInfo from items, and CategoryLoader, ErrorListener and ResponseListener from listeners. Its overrides are onResult(status, msg), onLoginResult(status, userInfo, creds, msgStatus) and onLoaded(status, posters). The Halloween and Christmas callbacks are moving to interfaces for the listeners and model for the data types. They already use onLoadEnd and onLoginEnd. If this file keeps the old packages and names, its @Override annotations will probably stop matching once the interfaces settle on the new names, and the build breaks.

The fix is to repoint the imports to model and interfaces and rename the overrides to onLoadEnd, onLoginEnd and onEnd. The method bodies stay untouched: the switch on pageIndex, the isFinishing guards, the status "1" checks, the prefs save, and the poster placeholder logic. I am not adding adapter methods under the old names. Keeping both names would leave two contracts in the codebase, which is the inconsistency I am removing.

onEnd is not confirmed by the sibling files shown. I need to check that CategoryLoader in the interfaces package really declares onEnd(String, ArrayList) and not some other name. I also need to check that model.PosterItem exists there, and that every other implementer and caller of these interfaces is renamed in the same change. Otherwise the old names linger and the build breaks. Verification is mainly a clean compile. A useful test would drive the callback through each renamed method and confirm that a status of "1" still saves the user and loads the first poster.